In PaperObstacleScreen, the static field holding the obstacle bar's animation state has the opaque name `state3`, and ObstacleTest reads it too. Readers cannot tell what it tracks. It should be named for what it means, with tests and screen logic agreeing.

Right now `state3` holds the bar's phase. `update()` sets it from `tick`, to 0, 6, 10 or 11. The touch handler checks it against 11 and, when that matches, sets it to -1 and records `startTick`. After that, `update()` resets it to idle once `tick` reaches `startTick + 6` and flips `row`. The class already declares named constants such as STATE_RISE, STATE_OPEN and STATE_NONE, but the code compares against bare numbers. I'm renaming the field to `barState`. I'll use STATE_IDLE, STATE_HOLD and STATE_OPEN in the assignments and comparisons, leaving -1 and 10 as bare numbers, and I'm renaming `timer1` to `elapsed`. The values stay exactly the same, so behaviour does not change.

Because the field is package-visible static state, ObstacleTest reads it directly. The test has to follow the rename in two places. One is the loop that waits up to 20 frames for the open state (11). The other is the assertion that a tap makes it -1. The test itself still checks the same things: touch is active once the bar opens, a tap sets the state to -1, and six frames later `touchActive` is false again and `row` is back to 0. I'll search the rest of the project for other references to the old name.